MediaUtils no longer compiles against the SDK we now build with, because releasing the media metadata retriever apparently declares a checked IOException. The media helpers should build again and behave as before: read duration and media info, then always free the retriever.

Both helpers in MediaUtils use a MediaMetadataRetriever inside try/catch/finally. The first parses the duration string, swallowing NumberFormatException, and then queries MediaStore.Video. The second fills and returns a MediaInfo, swallowing any Exception. Each finally calls retriever.release() directly. With the newer SDK, release() probably declares IOException, so the compiler rejects the bare call. I'll wrap each release in its own try and ignore the IOException, which needs the java.io.IOException import.

I'm not adding a throws clause to the methods, because every caller would then have to deal with a failure that has no real meaning once the metadata has been read. I'm also not using try-with-resources: the retriever is probably only AutoCloseable from a newer API level, and our minSdk may be lower than that. Ignoring the error matches how these methods already drop extraction failures. Tests should check that the duration and the MediaInfo come back unchanged, including when extraction fails.